The invoice list screen binds its view model through binding fields still named in the old "m"-prefixed style, and those fields no longer match the binding class after the field renaming. The fragment needs to assign the view model and mark it dirty using the current names, so it compiles and rebinds correctly.

Right now the fragment casts the binding to InvoiceDetailBinding2 and writes bindingImpl.mViewModel. Inside a block synchronized on that binding, it ORs 0x20L into bindingImpl.mDirtyFlags. Then it calls notifyPropertyChanged(72) and requestRebind(). The binding's fields are moving to names without the "m" prefix, which makes them viewModel and dirtyFlags. The same naming cleanup reaches other files too: a shared view model's liveData becomes summary, and a response's success becomes isSuccess. I only need to point these two references at the new names.

I keep the behaviour exactly as it is. That means the same 0x20L dirty bit, the same lock on the binding, the same property id 72, and the same rebind call. Routing through a setter might look tidier, but that would change the semantics I'd need to verify, so I won't. I still need to check that nothing else in the project reads mViewModel or mDirtyFlags on this binding. A test should confirm the view model lands on the binding and that a rebind follows.